queryOriginalByBoAndEffDate quietly changes the select it is given. It decides whether "boid" is present with a plain substring check, so a select such as "belongcompany.boid" counts as already holding boid even though the top-level boid is missing. When the check fails, it appends an extra boid column. Rows should hold exactly the names the caller selected, and the method's requirement that boid be selected should be stated plainly rather than patched over.

Right now the method builds its own select string. It keeps selectFields only when selectFields.contains("boid") is true, and otherwise appends ", boid". Both queries use that string: the dated one (bsed/bsled window, EFFECTING or INVALIDED status) and the current-version one. Afterwards it de-duplicates with row.getLong("boid"). The substring test cannot tell a real boid field from a dotted path like belongcompany.boid or any other name that contains those letters. In that case nothing is appended, and the de-duplication reads a field that was never selected. When the test does append, the returned rows carry a column the caller did not ask for. That breaks the file's own promise that rows hold the selected names verbatim.

I could tokenize the select on commas and compare trimmed names instead. That would still rewrite the caller's select, though, and guessing about dotted or aliased names is fragile. So I'll pass selectFields unchanged to both queryOriginalArray calls. I'll also state in the header comment that the select must hold boid, making it the caller's responsibility. The risk is that a caller omitting boid now fails at getLong("boid"), probably with an error rather than a silent wrong result. Every caller of queryOriginalByBoAndEffDate still needs a look, and any that omit boid have to add it. A test should check three things: with boid selected, each boid yields one row; the dated version wins over the current one when effDate matches; and the returned rows contain only the requested fields.